The channel agent's visitor flow has no coverage for projects that require a photo with each visit. On such a project (滨江一号 in the test data), confirming a visit should open the watermark camera. That camera shows the located address and the server's date. The agent picks a picture from the gallery and saves it, and the photo is uploaded. The visit is then registered with the remark and the photo attached. Today nothing checks this path end to end, so a regression in location delivery, gallery picking or upload would go unnoticed. The test class's J62–J68 coverage skips J64.

The test class already drives J62, J63 and J65–J68 through Robolectric. It starts from the channel home, runs the scanner's result back into the home, and registers a visit on VisitorRegisterActivity. The existing J63 test submits and then waits for the register screen to finish, checking the customer's status and ac_memo on the fake server. J64, the watermark photo branch, is the one step with no test. I think the reason is that it depends on pieces the other tests never touch: a Baidu location fix, the media store, and an activity result from a picker.

For the photo branch to run, the project must ask for a photo. So the test first opens the project selector from tv_anchang, follows to PopupsAnChangListSelectorActivity and clicks the 滨江一号 row. It then waits for the home screen to show that name. After that it scans customer 62 the same way as the existing test: it delivers "62" through the capture helper and feeds the scanner's result into the home. It sets a remark on the register binding and submits. On this project, submitting should start WaterCameraActivity, not finish right away.

For location I use the LocationClient's static deliver hook on the test side. It takes a BDLocation with an address string, and I assert it reached at least one listener. That hook probably lives in a test stub of the Baidu SDK, and I still need to check that it is there and returns a listener count. The watermark should show the address and today's date. Comparing with LocalDate.now() assumes the fake server's time lands on the same day. That is fine unless a run crosses midnight.

For the picture, stubbing the picker by hand would skip the real work. I insert a row into MediaStore.Images, read back its DATA path, and write a small JPEG from a blank bitmap to that file. Then the activity's own decode and watermark code runs on real bytes. Clicking btnGallery should start an ACTION_PICK for a result. I assert the action and feed the content URI back as RESULT_OK. Handling the picked picture runs in the background, so I wait for btnSave to become visible before clicking it. This needs btnGallery and btnSave to be reachable fields on the activity. The parent directory of the DATA path may not exist in Robolectric's file system, so I create it before writing.

After save, the upload and registration are asynchronous. I wait on the register screen finishing, as the J63 test does, and then assert the camera is finishing too. The server record for 62 should then have status "2", the remark as ac_memo, and a photos list. The list proves the photo went along with the visit. Its first entry should be a URL the fake server answers with 200 and a non-empty body, which shows the upload really stored bytes, not just a name. The class Javadoc should now list J64 with the others.

Other pieces probably need changes with the test. The fake server needs 滨江一号 flagged to need a photo, a customer 62 scannable to it, an upload endpoint that serves the files back, and visit registration that keeps the photos. Each of these still needs a look against the fixtures and server stub.